In BleScanManager, the code that stops the BLE scanner is written twice: once in the delayed callback that ends each scan window, and again in stopScanLe. The two copies can drift apart. There should be one definition, with no change in behavior.

Right now the periodic scan posts a lambda through Dispatcher.delayRunOnUiThread with MIN_DELAY. The lambda null-checks mBluetoothLeScanner and calls stopScan(mScanCallback). stopScanLe runs that same null-checked stop and then calls close(). The logic is identical, so a future fix such as extra guarding could land in one copy and be missed in the other. I'll pull the null check and the stopScan call into a private stopScan method. The delayed task becomes a method reference, and stopScanLe calls stopScan and then close, in that order.

The delayed path must not pick up close(). The comment says the timer is kept so the next cycle can scan again. Folding close() into the shared helper would break that, which is why the helper stops only the scanner. Behavior should not change. A test should check that after a scan window the scanner is stopped but the periodic timer still fires, and that stopScanLe both stops the scanner and closes. A null scanner should remain a no-op on both paths.